The restaurant list item in the passenger app cannot be used from the rest of the screen code. Its class is file-private, its state holders are loosely typed as `Any?`, and its tap handler refers to an action that doesn't line up with the modifier's parameter. The list should compile and work. Tapping an open warung should select it, with properly typed drop point, selection, cart and menu state.

Right now `RestoItemContent` is `private`, so callers elsewhere in the package can't construct it. It takes `dropState`, `selectedState`, `cartState` and `menuState` as `MutableState<Any?>`. Helpers like `distKm` expect a `MutableState<Pair<Double, Double>?>`, and the cart actions (`AddDishToCart`, `IncreaseDishAction`, `DecreaseDishAction`) work on `MutableState<Map<Int, Int>>`, so the untyped holders don't fit them. The types I'll use are: the drop point as a nullable lat/lng pair, the selection as a nullable `Resto`, the cart as a non-null map from dish id to quantity, and the menu as a nullable `List<Dish>`. I'll make the class `internal` rather than public, matching how the cart helpers are being opened up.

The `.tekan` call currently passes `onTap` with `RestoTapAction`. I'll switch it to `onClick` with `SelectRestoAction`, still wrapped in `remember(r)` and gated by `r.open`. I still need to check that `tekan` really takes a parameter named `onClick`. I also need to check that `SelectRestoAction`'s parameter types match the new ones. A test should confirm that tapping an open warung sets `selectedState` to that resto, and that a closed one does nothing.